ObjectType carries several overlapping predicates: hasPath merely repeats isIfsOrRoot, isRoot is a one-line equality check, and isLayout quietly widens isLayoutFile to include LAYOUT_SYSTEM. Callers in the explorer, menus and action handlers use them interchangeably, so it is hard to tell which object types actually reach a given branch. SystemExplorer also exposes a getActivePanel accessor whose comment promises the right-hand table but which returns the settings object. The wanted outcome is one clear predicate per meaning, every caller updated to it, and the misleading accessor gone, so type checks read as exactly what they test.

Right now SystemExplorer branches on ObjectType in several places. Double-clicking a table row checks isLayout to decide whether to refresh and open the file. Single selection clones the ObjectNode when hasPath is true. updateLocationLabel falls through to hasPath and then isLayout after its specific type tests, and the popup-building and popup-showing code both pick popup36 on isLayout. In ObjectType, hasPath just returns isIfsOrRoot, isRoot just compares against IFS_ROOT, and isLayout is isLayoutFile or LAYOUT_SYSTEM. Aliases like these make readers guess whether two names differ, and isLayout in particular hides a third type behind a name that sounds like the file check.

The approach is to delete the three wrappers and have callers say what they mean. Replacing hasPath with isIfsOrRoot changes nothing, since one simply forwarded to the other. isRoot has a use in FileActionHandler, which becomes a direct getType() == ObjectType.IFS_ROOT comparison on the connection info; that file also moves from getObjectReference to getReference, which I need to confirm exists on the connection info type. Keeping isLayout and deleting isLayoutFile instead would keep the wider, vaguer predicate, which is the opposite of what I want.

Swapping isLayout for isLayoutFile is not neutral: LAYOUT_SYSTEM no longer takes the layout branches. After this, a LAYOUT_SYSTEM row will not refresh and open on double-click, its location label will not gain the ": Layout" suffix, and it will not get popup36 from either the menu-building or the menu-showing code. I need to check what those if/else chains do for LAYOUT_SYSTEM instead, whether an earlier branch catches it or it simply gets no extra text and no popup, and whether that is acceptable for a system-level layout node. The popup show path also depends on popup36 having been built by the same predicate, so both sites must change together, which they do. The Javadoc on updateLocationLabel names the old predicates and gets the new names so its ordering note stays true.

getActivePanel's comment says it returns the table used by Print and Print Preview, yet it returns getSettings(). Rather than guess which was meant, I remove it; any remaining callers elsewhere in the project still need a look and should ask for the object they actually want.

A test should pin the predicate meanings now relied on: isLayoutFile true for LAYOUT_FILE and LAYOUT_JOURNAL and false for LAYOUT_SYSTEM, and isIfsOrRoot true for IFS_ROOT and IFS_OBJECT. It is also worth checking that the project compiles with no remaining references to isLayout, hasPath, isRoot or getActivePanel.